On the Reports screen, the "All" chips in the filter sheet don't work. Choosing "All" under transaction type shows only debits, not every transaction. Choosing "All" under date range returns nothing, because it is matched as a literal date. Unchecking one chip can also throw away the other choices still checked in the sheet. In addition, each time the sheet is dismissed a new list adapter is created while the old one keeps listening.

Each "All" choice should leave its field unfiltered, whatever else is selected. Unchecking a chip should drop only that chip's choice. Only the current adapter should stay live.

When the filter sheet is dismissed, the query is built from the `filters` map, with one branch for each combination of `dso`, `type` and `date`. Every branch that uses the type filter does `.h("type", filters.get("type").equals("credit") ? "credit" : "debit")`. I read `.h` as an equality condition, although its name is unclear. That ternary is the type bug: any value other than "credit" becomes "debit", so the "All transactions" chip quietly filters to debits. The plain-date branches use `.h("date", filters.get("date"))`. When the date chip is "all", that asks for documents whose date field equals the string "all", which probably matches nothing. The week and month branches use range calls (`.j`, `.l`) on start and end keys, so they never see "all".

I want one rule everywhere: the value "all" adds no condition on its field, and any other value adds an equality condition with the value itself. I'll put that in a small static helper, `whereChosen(query, field, value)`, and use it at every spot that now hard-codes the credit/debit ternary or the date equality. There are a lot of near-duplicate branches. Patching the ternary in each one to handle "all" would repeat the same special case five times and would still leave the date side broken. The helper keeps the rule in one place. Passing the value straight through is also right for "credit" and "debit", because those are the exact strings the old ternary produced. The `dso` ordering and the week/month range conditions stay as they are.

Nulls are the edge case to check. The helper calls `value.equals("all")`. Every call site sits inside a branch guarded by `containsKey` for that key, so the value should be present. I'll still confirm that the chip listener never puts a null into the map. Combinations matter too. Type "all" with a specific day, or credit with date "all", must each drop exactly one condition. With `dso` present, the query still needs its `orderBy("timestamp", ...)`.

The adapter is a separate leak. Each dismissal builds a new `Reports$1` adapter and starts it listening, because `onStart` has already run. The previous adapter is never stopped, so its snapshot listener stays active. I'll call `stopListening()` on the existing adapter before replacing it. The null check covers the first dismissal, when no adapter exists yet.

The tests in this area also touch the chip listener, so that has to change too. When a chip is unchecked, `FilterCheckedListener` removes the date keys (`start_of_week`, `end_of_month` and the rest) from the map. That can discard a choice another chip still holds. The fix there is to re-run the checked handler for every chip that is still checked, so the map ends up holding only the surviving selections. That only works cleanly if the handler is idempotent for a checked chip, which I should verify.

The tests should count results for each "all" combination against the known seed data. That means type "all" with ascending order, type "all" with today, credit with date "all", ascending with date "all", and the three-chip mixes. The counts should show that "all" narrows nothing while the other chip still filters. Two more cases cover unchecking. Checking debit, then credit, then debit again should leave credit alone. Toggling today off should keep the ascending order and the debit filter.